CSV export from the table model produces broken files when a cell value contains a double quote. Such values are written bare, or wrapped in quotes with the inner quotes left as they are, so spreadsheet tools and CSV parsers misread the columns. The export also reports success even when writing to the stream failed. Exported CSV should follow standard quoting, and write failures should be reported as errors.

The quoting helper handles null by returning it, which only happens for column names. Otherwise it wraps a value in double quotes only when it contains the separator, as with "1,5" under a German locale and a comma separator. A value holding a double quote is passed through unquoted, and a value holding both the separator and a quote is wrapped with its inner quote left single. Either way a reader sees a stray quote and splits or merges fields wrongly. The usual CSV rule is to quote any field that contains the separator or a double quote and to double each embedded quote. I'll widen the condition to cover quotes and apply the doubling inside the wrapper, in that one helper. The NON-NLS markers need to cover the extra string literals. Line breaks inside values are a related case that this condition still misses, and I'm not handling it here.

The write method flushes the writer but doesn't close it, since the stream belongs to the caller. Flush and checkError suggest a PrintWriter, which swallows IOExceptions, so a failed write passes silently. After the flush I'll check checkError and throw an IOException. That assumes the method already declares IOException, which I still need to confirm. Tests should pin down a value with an embedded quote, a value with both a quote and the separator, a plain value left untouched, null passing through, and a failing stream producing an IOException.